The in-game overlay class is hard to read and maintain. Local names are cryptic or misleading: a one-letter flag, a variable named like a class, and "name3" for a formatted line. The render path builds the same screen-size object twice, casts the same list element repeatedly instead of using the local it already has, keeps an unused counter, and routes the brightness update through redundant aliases. I want this cleaned up so the next person can follow it. Nothing visible in game may change: the overlay layout, the key toggling and the brightness cap must all behave exactly as they do now.

This is a readability pass over the overlay's render and key-handling code, and nothing the player sees should change. In checkKey the result variable is called p. It gets set to false when a screen is open (mc.s non-null), gets flipped and mirrored into KeyStates when the live key state differs from the stored one, and is false otherwise. Renaming it to pressed states what it means and leaves the control flow alone.

The render method has several small redundancies. It creates GuiRadar into a local only to call drawGuiRadar once, so I can chain the call. Inside the Brulitary.Hide branch an axs is constructed from mc.z, mc.c and mc.d and stored in a variable named ScaledResolution, which reads like a type name, so I'll call it resolution. A few lines further down, a second axs is built from the same three arguments just to read a() for the right-hand text column. That variable sits at the same nesting level as the first one, so it is probably in scope, and I can reuse resolution.a(). This holds only if nothing between the two constructions reassigns mc.z, mc.c or mc.d and a() is a plain getter. The code in between only draws coordinate strings, so that seems right, but I still want to check what axs.a() does before I rely on it. The bare resolution.a() call whose result is discarded stays, because I'm not changing anything that might carry side effects.

In the player loop over this.mc.e.h, the local player already holds the cast of players.get(k). The condition then re-casts the same element twice to read bS. Using player.bS is the same object, so the friend check and the name comparison against mc.k.a keep the same results. The int unused counter is never read, so it goes. In the text-radar loop, name3 becomes line, since it holds the formatted name-plus-distance string that gets measured and right-aligned.

The brightness block is the one place where I have to be careful about semantics. Right now it aliases this.mc.z into settings, adds 1.0f to ak, aliases it again as settings2, reads ak into gamma, writes gamma + 1.0f back, and then clamps to 1000.0f only if gamma, the value before the second step, is at least 1000. Both aliases point to the same object as this.mc.z, so going through this.mc.z directly keeps the same reads and writes in the same order. I'll keep the gamma temporary and the existing comment, because the cap deliberately compares the intermediate value and not the final one. Folding the two increments into one would change when the clamp fires, and I'm not making that change.

With the aliases gone, the avy import has no users and can be dropped. The other imports stay. No other file needs to change, since nothing public is renamed: checkKey, process and the KeyStates field all keep their signatures.

There is no test harness for this overlay, so checking means looking at it in game. The watermark should stay at the top-left and the coordinate lines at the same bottom offset, the text radar should stay right-aligned against the same screen width, toggled keys should still flip once per press and be ignored while a screen is open, and brightness should still climb and settle at the 1000 cap. If any of these shift, the most likely cause is the reused resolution object, and that is the first thing I'd look at.